On the family reminder settings screen, after the user closes the WeChat subscription QR-code dialog ("可更换绑定微信号"), the push settings are not reloaded. A WeChat account that was just bound or changed does not show until the screen is reopened. The settings should reload whenever that dialog closes.

`FamilyPushRefreshDialogListener` already holds the reload logic. Per its own comment, it ignores the dialog argument and reloads settings for whatever familyUserId `FamilyRemindSetActivity` holds when it fires. However, it implements `BaseDialog.OnRefreshListener`, and the activity never attaches it to the QR dialog. The dialog is set up with a title, content and `enabled = true`, then shown, with no listener, so nothing triggers a reload after the user scans and returns.

I could keep the refresh interface and have the dialog raise a refresh from a button. Dismissal is the better hook, though: the user may close the dialog with back, an outside tap or a button, and each of those should lead to fresh settings. So I switch the class to `BaseDialog.OnDismissListener`, rename the override to `onDismiss`, and leave the body as it is. In the activity I import the listener and call `addOnDismissListener(...)` before `show()`.

If a new dialog is probably built on each tap, each one gets exactly one listener, but that still needs a check. A test should pin down that dismissing the QR dialog by any path triggers exactly one reload, and that the reload uses the familyUserId current at dismissal time.